The data binding classes compare variable ids against bare integers such as 35, 36, 15, 38 and 6. Whenever the generated id table is renumbered, these checks silently stop matching: the setters get ignored and notifications fire for the wrong property. Ids should come from the symbolic names instead.

In this binding, setVariable checks `35 == variableId` to decide whether to call setUser, and setUser calls `notifyPropertyChanged(35)`. That literal only means "user" for as long as the BR numbering stays as it is. Adding or renaming any bindable variable anywhere can shift it, and then a call like setVariable(BR.user, …) falls through and reports not set. I will reference BR.user in both places and import com.garnolia.android.BR. The sibling bindings get the same treatment for viewModel, viewState and item, so they all track the generated table rather than constants copied from it.

The `36 == variableId` branch here is probably username. I am leaving it alone unless I confirm its BR name. In the sibling files, comments that quote specific numbers become stale and should be reworded; the one saying id 18 is the item is already wrong, since its check uses 6. A test should call setVariable with BR.user and check that it returns true and stores the user, and also check that an unrelated id returns false.